The Glyph class keeps the horizontal advance in a field called `version`, which `getAdvance()` returns, and `copyFrom` names its OR mask parameter `ignoreMask`. Both names suggest the wrong meaning. Anyone reading or changing glyph layout code is misled. The names should say what the values actually are, and behaviour should not change.

Today `getAdvance()` returns `this.version`, and every place that fills the glyph treats that field as the advance. `copyFrom` copies it from the source glyph. The packet path copies it from `packet.version`. The reset path sets it to 0. So the value really is the advance, and only the name is wrong. In the same way, `copyFrom` ORs its second argument into every pixel, as its own doc comment says, yet the parameter is named `ignoreMask`. That name implies the bits are skipped, when they are in fact set. I'm renaming the field to `advance` and the parameter to `orMask`.

The packet side is named `version` as well. I want the packet to use the same name, so this class reads `packet.advance`. That means the packet class changes too, along with anything else that reads or writes its `version` field. I still need to search for those users. The rename is private in this class, and `getAdvance()` keeps its signature, so outside callers of the getter are unaffected. No behaviour changes. The existing tests should be enough, provided they check that `getAdvance()` returns the packet's advance after loading, and that `copyFrom` ORs the mask into the pixels.